Several activities dig photo folders and record fields out of nested maps and lists through long chains of redundant casts. An element taken from a `List<HashMap<String, Object>>` is cast back to `HashMap` although it is already one. This makes the lookups hard to read and maintain. The code should read cleanly and behave exactly as it does now.

In the folder count loop, the P1 count comes from `llist.get(subLocItemId).get("pickindPicList"+pickind)`. That value is cast to `List<HashMap<String, Object>>`, then `get(i)` is called on it, and the result is cast to `HashMap<String, Object>` before `.get("P1")`. The second cast adds nothing, because `get(i)` on that list already returns a `HashMap<String, Object>`. I can drop it and call `.get("P1")` directly on the element. The outer cast to `List<HashMap<String, Object>>` must stay, since `folderImgNum` takes a list and the map value is an `Object`. The unchecked cast on the raw value is still needed as well.

Nothing changes at runtime. Generics erase to the same checkcast, and the null guard on `.get(i)` is left as it is. The same cleanup applies to the inspection, detail and video list activities, which wrap already-typed `get` results in `(Map)` or `(HashMap)`. Their statements should still compile, and the P1 counts should still match what the pickind lists hold. That includes the case where `P1` is missing and `folderImgNum` receives null; I should check how it handles that.